The "edited message" flag in the message attribute is tested with a bare literal 1 in several places: the chat adapter's notification ding, the image and text view holders, message saving, message wrapping and the chat fragment. In the adapter the check even sits in a variable called `youMessage`, which misdescribes it. Each check should clearly say it tests the edit flag, so the places cannot drift apart, with no change in behaviour.

Today `ChatAdapterFaster` decides whether to play the "ding" by computing `(message.getMessageAttribute() & 1) == 1` into `youMessage`. It plays the sound only when that is false and `canPlayNotificationSounds()` holds. The same `& 1` test drives the edit label in `ImageViewHolder` and `TextViewHolder`, the update-only path in `MessageSaveController`, the OR in `MessageWrapper`, and the recent-message queue in `OneChatFragment`. The variable name suggests "my message", but the bit means "edited". The nearby comments call it bit 0, bit 1 or the lowest bit, which adds to the confusion.

I'll move every one of these to a single named edit-flag constant in `CVConstants`, imported where needed. `OneChatFragment` still needs a look to confirm it has the import. I'll also rename `youMessage` to `isEdited`. The constant must equal 1 so that the mask and the comparisons behave exactly as before. Tests should pin down that the ding plays when the bit is clear and not when it is set. They should also check that an attribute of 3 shows the edit label and 2 hides it.